The category chip row at the top of the widget screen is wired to the generic in-app ads adapter instead of the adapter built for widget categories. That adapter hands back untyped items that must be cast, and the code uses field names that probably no longer match the category model or the view model. The row should show widget categories as chips with exactly one selected. Tapping a chip should select that category and deselect the others, and the selected chip should be styled differently so users can filter widgets by category.

Today `binding.categoryRecyclerView` gets an `InAppAdsAdapter` whose click lambda receives an untyped item. The lambda casts it to `WidgetCategory`, iterates `viewModel.categories.value` clearing `selected`, then marks the new category and casts `adapter` back to `InAppAdsAdapter` to refresh. An ads adapter is the wrong tool for category chips. The `selected` flag and the `.value` access on `categories` probably don't match the current `WidgetCategory` (which exposes `isSelected`) or the view model's `categories`, which looks like a plain collection now. That still needs a look.

`WidgetCategoryAdapter` already renders chips with one selected and reports taps through a typed `OnItemClickListener`, so I'll use it and drop the cast and the ads import. The click handler keeps the same flow: set `selectedCategory`, clear `isSelected` on every category, set it on the chosen one, and call `notifyDataSetChanged` so every chip recolours. A targeted notify could work, but the full refresh is simple for a short chip list. The null check on `selectedCategory` after assigning it is basically always true. I keep it.

The adapter needs fixes too, or it won't compile in this module. `onAvoidDoubleClick` comes from the common extensions. `R` should be the widget module's. The white colour and the `detailColor` attribute come from the common module's `R`. A test should check that tapping a chip makes it the selected category, leaves exactly one category with `isSelected` true, and renders the selected chip in white and the others in `detailColor`.